Several customer-handling paths misbehave. When a stored customer is newer than an incoming one, the import returns but leaves its transaction open. The expired-card check reports cards that are still valid as expired. Payer cleanup deletes description rows that belong to other customers. Updating all cards by account number never narrows the query to the card's account. Saving a card without DateUntil forces the current date even when a Date field is given. Each path should do the obvious right thing so imports, card validation and payer links stay correct.

These are five separate defects in the same class, and I want to fix each narrowly without changing the surrounding flow. I start with the card parameter building. When DateUntil is missing, position 5 always gets the current date. The Date field probably supplies that same position earlier in the method, so the fallback should only fire when neither field is present. I still need to confirm how Date is bound above this block, so that skipping the fallback does not leave position 5 empty.

In the customer import, the early exit is meant for the case where the stored record's LastUpdate is strictly after the incoming one. It returns struct before the commit at the end of the method. Nothing has been written at that point, but the transaction stays open on conn. I'll call locCommitTransaction(conn) right before the return rather than restructure the method to fall through, because the exit also has to skip cards, accounts and every relation below. Rolling back would work just as well since there are no writes. Committing keeps it consistent with the normal path. With equal timestamps the incoming record still overwrites, and I leave that unchanged.

The expiry check is inverted. The query selects active cards whose ValidUntil is NULL or on or after a date shifted one day ahead, and then a hit is reported as an expired card. So valid cards get flagged. The check should instead find cards with a non-null ValidUntil strictly before today's date-only value, which matches what the main query treats as valid. The extra asDateOnly copy existed only so addDays(+1) would not mutate nowDateOnly. I drop the shift and its comment but keep the separate value. Edge cases: a card with ValidUntil exactly today is still valid, and a NULL ValidUntil never counts as expired.

In the payer synchronisation, leftover entries in locDescPlatnicy are deleted for their own customer id with type 8. The map can hold rows that point to some other customer, and those are being wiped. I'll only delete an entry when its description equals String.valueOf(locCustomerId). That way the cleanup removes only links to the customer being saved. Comparing strings avoids guessing at the numeric type stored in the description.

For the update-all-cards path, getCustomerWithAccountByCardNo is called with null as the account id. So the account filter does nothing, and the lookup probably behaves like a card-number lookup with validity dates. When aUpdateAllCardsByAccountNumber is set, I'll first resolve the account with getCustomerCardAccountId(aDbRes, aCardNumber, aIdFactory, false), convert it through aIdFactory.getIntFromId, and pass it in. I need to check what getIntFromId returns when the card has no account. If it returns null, we are back to today's behaviour, which is acceptable. Without the flag, the plain card-number path stays as it is.

Tests should pin down five things. First, a card saved with Date but no DateUntil keeps position 5 from Date. Second, the newer-stored-record import returns with no open transaction and no writes. Third, a card whose ValidUntil is yesterday is reported expired, while one expiring today or with NULL is not. Fourth, the payer cleanup leaves another customer's type-8 description intact. Fifth, the account-based update counts only customers on the card's account.